RoundedCornersTransform extends the unclear class g_2 and overrides methods named b and c, taking a pool of type a_2. Nobody can tell from this what it builds on or hooks into, and it no longer fits the rest of the codebase, which uses Glide's own names directly. I want this transformation written against Glide's real center-crop transformation and bitmap pool API, with the same rendering behaviour. Then it is readable and lines up with the surrounding image-loading code.

Today the class subclasses g_2. Its transform override is c(pool: a_2, …): it calls super.c to get the cropped source, then asks pool.s for an ARGB_8888 bitmap of the source's size. If that returns null it falls back to Bitmap.createBitmap, and it draws through a shader onto a Canvas. The cache-key hook b(messageDigest) is empty. From its shape, a parent transform followed by a pooled get with width, height and config, the parent is probably Glide's CenterCrop and the pool is its BitmapPool. The honest fix is to extend CenterCrop and name the overrides updateDiskCacheKey and transform, with the pool call as pool.get. Adding a wrapper that keeps the old names would only hide which API is in play. Another file in the same batch also imports Glide's CenterCrop, RoundedCorners and RequestOptions, so this matches it.

The drawing body and the companion-object settings (borderWidth, radius, reset on every construction) stay exactly as they are. I need to check a few things. The imports should resolve against the project's Glide version. Glide's BitmapPool.get is documented as non-null, which may make the elvis fallback flagged as redundant, but keeping it does no harm. Any call sites that construct this class should still compile. updateDiskCacheKey is left empty, so cache keys are unchanged by this. A test should confirm that transform returns a bitmap with the cropped dimensions and ARGB_8888 config.